The reject-request test types a reason and taps Save straight away. But the reason screen ignores Save while its reason settings are still loading, so the reject POST may never be sent and the test is flaky. The test should wait for loading to finish, then save.

Right now the test in RejectRequestTest opens RejectAbsencesRequestsReasonActivity from the intent the time-off screen started. It fills reason_input with "Short staffed that day" and clicks action_save at once. It then waits for a POST to /absences/requests/7002/reject that returns a 20x status. The screen drops a save tap while its reason settings load, so a quick tap can be lost and the await runs out. I could slow the test down with a fixed sleep or loosen the guard in the activity, but the guard is intended, and a sleep is fragile.

So before clicking, I'll wait with AppStart.await until getViewModel().getIsLoading() is exactly Boolean.FALSE. Comparing with Boolean.FALSE.equals means a LiveData that has no value yet still counts as not ready, so the wait goes on. I'll add a short comment saying why the wait is there. The test should still check that the reject POST goes out and succeeds.